The module view starts its periodic refresh loop when it is constructed and never stops it. Once the view leaves the window, for example when a page is closed or the list is rebuilt, the loop keeps running in the background, wasting work and keeping the view alive. The loop should run only while the view is attached, and it should resume when the view is attached again. Separately, when a sub-device port shows its next plan time, the date area stays hidden, so the time never appears.

Right now the init block calls RefreshThread().start() and keeps no reference to the thread. Nothing can stop it, and it outlives the view. I hold the thread in a nullable refreshThread field. onDetachedFromWindow interrupts it and clears the field before calling super. onAttachedToWindow starts a new one only when the field is null. I keep the start in the constructor so the comment "the refresh loop starts as soon as the view is constructed" still holds. The null check keeps that first attach from starting a second thread. Interrupt only works if RefreshThread's loop handles InterruptedException from its sleep, or checks isInterrupted, and then exits. I still need to look at its run method. If it catches the exception and keeps looping, interrupting it does nothing, and its loop condition needs a fix too. A new thread on reattach works better than trying to restart the old one, because a Thread can't be started twice. The handler message that refreshes the adapter can still arrive just after detach. That should be harmless, but it is worth checking.

In the status branch that handles a sub-device without work, nextPlanTime is computed but llDate is never made visible. Other branches probably hide it, so the time stays hidden when a recycled view is reused. I set llDate to VISIBLE next to ivStatus.

A test should confirm three things: detaching stops the refresh loop; reattaching starts exactly one new loop; and the constructor plus the first attach don't run two loops together.